The camera preview's filter list registers its click handler through an opaquely named listener interface and setter on the list adapter, so it is unclear what is wired up. The activity should depend only on the adapter's real, named click-listener contract.

Today CameraPreviewActivity implements DataSourceListAdapter.k_2, an empty sub-interface of OnItemClickListener, and passes itself to the filter adapter through r0, which only assigns the listener field. Neither name says what it is for. The activity already satisfies OnItemClickListener through k_2, so it can implement that interface directly. The filter-list setup can then register the listener through a clearly named setter in place of r0, once the adapter offers one. The adapter's existing setListener takes the same raw OnItemClickListener and assigns the same field. It would also work, so I still need to decide whether to use it or a dedicated setOnItemClickListener.

After that, k_2 and r0 can be deleted from the adapter. Any other callers of either still need a look across the project before removal. Behaviour should not change, because the same field is assigned and the same onItemClick is dispatched. A test should confirm that tapping a filter row still reaches the activity's onItemClick with the tapped item.